Tapping the transfer button on the balance transfer screen with an empty or non-numeric amount crashes the app. It should show the usual instruction toast and keep the screen open, just as it does for amounts under 1000. A contact lookup cursor is also never closed.

In the click handler, the amount comes from `Integer.parseInt` on `edt_getvalue`'s text, with no guard. An empty field, or anything that isn't an integer, throws `NumberFormatException` and takes the activity down. The code after that only sends amounts of 1000 or more. Smaller ones get the instruction toast and the screen stays open. The cleanest fix is to treat an unparseable value as 0, so it falls into the existing "too small" branch. That reuses the message users already see and adds no new error path or toast.

The contact-picking result handler queries a cursor and never closes it, so I'll close it at the end when it isn't null. The test should click transfer with an empty amount field and check that the latest toast is `trans_inst_value`, ahead of the existing 999 case.